Nothing checks what happens when a user opens a dealer chat answer from the inbox and the dealer behind it is no longer known to the backend. The app is meant to show the dealer chat conflict dialog in that case, rather than failing silently or opening an empty chat. We want that path covered end to end in the dealer people/jobs test suite. The test should start from an inbox message written the way the backend's chat service writes it. This matters because the inbox-to-chat route is easy to break without anyone noticing.

The suite in DealerPeopleJobsTest already drives real flows against a local backend: it signs in with DealersRun.signIn, opens activities, waits for text in lists and taps rows. The existing chat test reaches DealerChatActivity the normal way and checks that a sent message appears in chat_list. Nothing exercises entry through InboxActivity, where the dealer the message points to may not exist. The message names the dealer only through its eventId, which is why this route can end in a conflict.

I plan to add one test that puts the message into the inbox the way the backend's chat service does. It sends a plain HttpURLConnection POST to the local backend's /api/pushinbox/system/message, on the port Backend.port() reports, and expects 204. The body carries the signed-in user's id from RemotoRx, eventType "DealerChat", a random UUID as eventId so no real dealer matches, and the title "Your dealer answered". I go through this system endpoint rather than stubbing the inbox repository because the test is meant to cover the real parsing and routing of a DealerChat event. I use a fresh phone number, +37255500083, so this user's inbox holds only this message.

Then I open InboxActivity, wait for the row in list_messages and tap it with the existing tapRow helper. The dialog comes up asynchronously, so I wait with AppRun.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. I then assert that the texts in its decor view include "Dealer chat nsc conflict description". That pins down the user-visible outcome, not the internal error path. The test needs imports for InboxActivity, the java.net classes, StandardCharsets, UUID, Backend and ShadowDialog, and no production code changes.